The dialog fragments, including the rate-the-app dialog, call methods with unclear one-letter names such as l, c and a where the standard Fragment and DialogFragment API is meant. The code is hard to read, and it probably does not compile or hook into the fragment lifecycle against the androidx base classes the project uses. The rate dialog should behave exactly as it does now. Its image, rate, remind-later and no-thanks actions should work as before, with each one closing the dialog.

Right now RateDialog builds its dialog in an overridden l(Bundle). It inflates dialog_with_img from c(), takes strings from a(int), and closes itself with a(false, false) from the image click and from all three buttons. By their signatures these calls stand for onCreateDialog, getActivity, getString and dismiss, but the names say nothing. I probably cannot rely on the androidx base class having methods with these names, so the override may not line up with anything the framework calls. The same pattern appears in AboutDialog, GpsDialog, VisitDialog, SpeedFragment and MinMaxPickerFragment, so I am renaming them all together rather than keeping some shim that maps the short names onto the real ones.

I am keeping the behaviour the same and mapping each call directly. l becomes onCreateDialog, c() becomes getActivity(), a(id) becomes getString(id), and a(false, false) becomes dismiss(). This dialog still uses its own layout and never calls inflateViews or loadAds, so it still makes no ad request. The remind-later and no-thanks buttons still run the same code.

The image click is the one path where dismiss() really matters. The AlertDialog buttons close the dialog on their own, but the image listener does not, so it must call dismiss() after openStore(null). getActivity() should be non-null inside onCreateDialog because the fragment is attached at that point. A test should check three things. Showing RateDialog produces a dialog titled app_name with the rate message. The positive button and the image both call openStore with a null package and leave the fragment dismissed. The neutral and negative buttons dismiss without opening the store.